In GridTickerAdapter, the view that createItemHolder inflates from the customize_category_item layout is held in a variable named as if it were a contact view. The name is misleading to anyone reading the adapter. It should say what the view actually is: a category item view. Behavior must stay exactly the same.

Right now createItemHolder inflates R.layout.customize_category_item against the parent's context with attachToRoot false. It stores the result in a local called contactView and passes that to a new DataBindingViewHolder<CustomizeCategoryItemBinding>. Nothing about contacts is involved. The name was probably copied from a RecyclerView example, and it sends readers looking for a contacts feature that does not exist. I'll rename the local to itemView, which matches both the layout name and the usual RecyclerView term.

The variable is local to this method, so no other code in the class or the project can reference it. The inflation arguments and the holder construction stay as they are. I considered inlining the inflate call into the constructor, but keeping a named local leaves the method easy to read and to step through in a debugger. No test change is needed. If there is an existing adapter test, it should still show the holder wrapping the inflated customize_category_item view.